The `sign` method in SignUtils builds its sorted entry set from a raw `TreeMap`. It then loops over raw `Map.Entry` objects and casts every key and value to `String` by hand. This triggers unchecked warnings and is hard to read, and names like `treeMap` and `digestOfPassword` mislead, since this is not a password. Clean up typing and naming without changing the produced signature.

Right now `sign` copies `parameters` into a raw `new TreeMap(parameters)` and takes its `entrySet()` into a `Set<Map.Entry<String, String>>`, which only compiles through an unchecked conversion. The loop variable is a raw `Map.Entry`, so every `getKey()` and `getValue()` needs an explicit `(String)` cast, five of them spread over the filter and the append. The inputs are already `Map<String, String>`, so the casts carry no information. The names also mislead: `treeMap` holds entries, not a map, and `digestOfPassword` is just the MD5 digest of the joined parameter string. I'll use the diamond `new TreeMap<>(parameters)`, type the loop as `Map.Entry<String, String>`, drop the casts, and rename to `sortedEntries`, `entry` and `digest`.

Behavior has to be identical. Ordering still comes from the TreeMap's natural String ordering. The filter still skips null values, blank keys, the `sign` key and blank values, and it still trims keys and values before joining them with `=` and `&`. The trailing-`&` handling, the UTF-8 bytes, the `HexEncoder` output and the empty-string fallback on exception all stay as they are. A TreeMap copy rejects null keys, as it already does, so that edge case is unchanged. A test should pin a known map, including a `sign` entry, a null value and whitespace-padded entries, to a fixed expected hex string, so any drift in ordering or filtering shows up.